Several parameters across the payment code have vague or misleading names: str, temp, field, a misspelled contenxt, and resultInfo for what is really an observer. Readers misjudge what these values hold. Rename them so each name says what the value is, with no change in behaviour.

In LsfTradeService.callback, the first argument is called resultInfo, but the body only checks whether it is an ITradeObserver and, if so, calls tradeResult on it with trade_type and resultCode on a new thread. It is the observer, not result data. The doc comment already talks about "the observer call" and says non-observers and null are ignored, so calling it observer makes the signature match the comment. The instanceof check still handles null, and the RemoteException catch with Log.e stays the same. Because this is a pure parameter rename inside a private static method, callers need no change.

Other files get the same treatment. The ITradeObserver.Stub in RechargeActivity names its first tradeResult parameter package_name when it receives a trade type, so it becomes trade_type. WebClientMethod's str becomes paytype, PaymentUnionPay's str becomes merchantPackageName, the recharge and queryBalance field becomes business_name, PaymentDialog's contenxt becomes context, and MyHandler's temp becomes isLepay. None of these alter logic, so the existing behaviour checks are enough. The main thing to verify is that it still compiles and that no renamed parameter now shadows a field.